The audio screen's loading and track info dialogs are opened and closed by the bare numbers 3 and 2. This happens in the activity and in the separate callback and runnable classes. Only comments tie each number to a dialog, and a slip is easy to miss. The dialogs should be referred to by readable names that every caller shares.

Right now MetadataCallback, TrackInfoFallbackRunnable, TrackInfoErrorRunnable and several places in Audio487924 call removeDialog(3), and all but TrackInfoErrorRunnable call showDialog(2), with literals. Comments explain that 3 is the loading dialog and 2 is the track info dialog. onCreateDialog declares local finals DIALOG_LOADING and DIALOG_TRACK_INFO with those values, but they are scoped to that method. onPrepareDialog still compares against 2 and 3 directly. Nothing in the compiler links a caller's number to the case that builds the dialog.

I'll promote those two locals to package-private static finals on Audio487924 with the same values. The helper classes live alongside the activity and already reach its package-level fields, so they can reference Audio487924.DIALOG_LOADING directly. I'm choosing constants over an enum because showDialog takes an int. Keeping the values at 2 and 3 means no behavior changes. I'll also rewrite the comments that mention "dialog 3" and "dialog 2", and update the prepareTrackInfoDialog javadoc. A quick check should confirm that loading still gives way to track info, and that the error path still closes only the loading dialog.